The constructor of ConsumoViewHolderIndividual casts every findViewById result by hand, for example to TextView, ImageView or ConstraintLayout. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I'd like the view lookups cleaned up so the constructor is easier to read and the warnings go away. Runtime behaviour and the views being bound must stay exactly the same.

Right now the constructor looks up the container layout, the icon, the unit block and its label, the responsible-person text and the period text. Each lookup goes through findViewById with an explicit cast. In between it sets the icon drawable and background colour from tipoConsumo and saves the label's default text in blocoUnidadeLabelPadrao. The casts are only there because findViewById used to return a plain View. I'm removing them on the assumption that the findViewById reached through BaseViewHolder is generic and infers its return type from the variable or field it is assigned to, so the compiler already knows the target type. I still need to check that BaseViewHolder's findViewById really is declared generic (something like <T extends View> T). If it returns View, dropping the casts won't compile, and the honest fix would be to make that helper generic instead.

I'm keeping the scope to casts only. Resource IDs, field assignments and the deprecated getDrawable/getColor calls stay as they are, so behaviour does not change. A wrong ID mapped to the wrong type would still fail with a ClassCastException at runtime, just as it does today, only from the cast the compiler inserts at the assignment. No new tests are needed. A simple check is that the module compiles and that the list still shows the icon, colour and text fields correctly.